The auth top fragment still wires up its Hilt component context, its get-context fix flag and its activity-scoped view model through a set of project-local helper types: a context wrapper, a factory helper, a view model resolver, and reflection and class-name holders. These duplicate what Hilt and AndroidX lifecycle already provide, so the fragment's behaviour can drift from the libraries it depends on. The fragment should use the library APIs directly. The behaviour must not change: the same component context, the same inflater wrapping, the same flag semantics, and the same shared view model instance.

Today the fragment keeps a componentContext of the local ComponentContextWrapper type. initializeComponentContext builds that wrapper from super.getContext() and asks GetContextFix whether the get-context fix is disabled. onGetLayoutInflater clones the inflater into another local wrapper. defaultViewModelProviderFactory goes through HiltViewModelFactories. The injection path builds AuthTopViewModel on the activity's ViewModelStore through ViewModelExtrasDefaults, ViewModelResolver, ReflectionHolder and ClassNames. Every one of these is a thin shim over something Hilt or AndroidX already exposes, and each adds a place where the behaviour can quietly differ from the library.

Hilt's own pieces map one to one. FragmentComponentManager.createContextWrapper builds the wrapper for both a context and an inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. createContextWrapper returns a plain android ContextWrapper, so the componentContext field has to widen to ContextWrapper. I need to check any other reader of that field that expects the old type. The flag is still read once, on the first initialisation, as the existing comment says.

Much of the fragment names its types ViewModelFactory, ViewModelStoreHost, FragmentComponentHolder, HiltPreconditions and ProvisionChecks. I can import the real classes under those names as aliases: ViewModelProvider.Factory, ViewModelStoreOwner, FragmentComponentManager, and the two Preconditions classes from dagger.hilt.internal and dagger.internal. That keeps the rest of the file untouched. I prefer this to renaming every use site in one pass, because it keeps the behavioural change small and easy to review. The alternative the code hints at, keeping the local shims and only re-pointing their insides, would leave the duplicate layer in place, which is exactly what I want gone.

For the view model, I build a ViewModelProvider from the activity's store, the SwitchingViewModelFactory and creation extras. The extras mirror what AndroidX does by default: the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The class reference becomes AuthTopViewModel::class, and the name comes from KClass.qualifiedName. I keep the null check even though this class always has a name. The Kotlin overload of get takes the key first and the KClass second, so the argument order flips. The key text stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That text matters: it makes the fragment resolve the same store entry a default lookup on the activity would, so the instance stays shared with anything else in the activity that asks for it.

Other places probably also use the local helpers, and once nothing references them they can likely be removed. That needs a look across the project rather than an assumption. AuthTopViewModel itself is a plain ViewModel taking DeviceIdUtil, so SwitchingViewModelFactory at index 0 still has to construct it. The build also needs the Hilt artifacts that carry the internal manager and flag classes, and a lifecycle version that has the KClass-based get.

A test should pin down several things. getContext returns a ContextWrapper produced for this fragment. The layout inflater's context is such a wrapper. The get-context fix flag is taken from the first host context only. The injected authViewModel is the same instance the activity's ViewModelProvider returns under the default key. Another test should cover an owner without default creation extras, to check that the empty-extras path still creates the model.